Publishing an independent speaking (独立口语) answer while a 上机口语 question screen is still open behind it misbehaves: the share result is probably also taken up by that other screen, which errors. The share result should reach only the independent speaking screens, and sharing should still open the share page.

Right now `shareExerciseAnswer` in the interactor posts the type 3 share under event code 11. This presenter and `IndependentTonguePresenterImpl` both handle `case 11` by casting `event.data` to `TongueOrCompositionShareResp`. EventBus hands every posted `Event` to every registered presenter. So if another screen, probably the 上机口语 presenter, also treats 11 as its own type, it takes our share response and probably fails when it reads it. The real problem is that the code number is shared, so I would rather give the share request its own code than add type checks to another presenter. The other share types use 104, 105 and 106, so 107 fits that sequence. I still need to confirm that nothing else already uses 107.

The interactor and both independent presenters have to switch to the new code together. Otherwise the share result arrives and nobody handles it, so I'll also update the comments that name the handled types. A test should open a 上机口语 item first and then an independent item on top. It records past the 30-second minimum, commits and publishes. It should then check that the share activity starts and that EventBus reports no `SubscriberExceptionEvent`.